The preset-stake and odds-type user fragments crash when Android tries to recreate them, for example after a configuration change or process death. Their constructors are private, so the system cannot instantiate them. They should restore normally while the shared instance keeps working for existing callers.

UserPresetStakeFragment has a private no-arg constructor and exposes a lazily created shared instance through a companion `instance` backed by HOLDER.INSTANCE. The KDoc says the private constructor plus the holder make that instance the only one. The trouble is that the fragment framework recreates fragments reflectively through a public no-arg constructor when it restores state. With the constructor private, restoration fails. UserOddsTypeFragment has the same private-constructor pattern and needs the same fix.

I'll drop `private` from both constructors and keep the holder and `instance` exactly as they are, so callers that share the singleton keep working. I'm not removing the singleton, because that would mean touching every sheet that reuses it. Both KDocs need rewording, since the single-instance promise is no longer true, and neither is the preset-stake KDoc's private-constructor wording. A restored copy is a separate object from HOLDER.INSTANCE, so anything that depends on identity probably needs a look. A test should recreate the activity hosting each fragment and check that restoration succeeds without an instantiation error.